The fund API layer has no way to fetch the user's transaction records, so a trade-history screen cannot list past buys and sells page by page, filtered by trade type, date range, product type and optional status. A pending order also cannot be withdrawn with the trade password. The fund search page cannot show popular search labels either. All three calls should be added so these screens can load their data from the backend.

FundApi already wraps the backend interface: trading calls such as sellFund and getTradeDate pass the token and unwrap responses with data(), and the nested search section has queryFundList and getFundCategories. The missing features need the same kind of thin wrappers. For the transaction summary I take pageIndex, pageSize, tradeType, dateType and productType as required. I make status a nullable String so callers can leave out the status filter, and I return Observable<PageBean<TradeRecordInfo>>, like queryFundList returns a PageBean, so the list screen can page through it. Undoing a trade takes orderNo and tradePwd. It has no useful payload, so I return the BaseRespOrigin<Any> through checked() and not data(). The caller then learns only whether it succeeded or failed, and an empty body does not cause a problem. The hot labels call sits next to queryFundList in the search section and returns a List<SearchHotTag>.

The matching methods on api (queryTransactionSummary, undoTrade, queryHotLabels) and the TradeRecordInfo and SearchHotTag entities need to exist with the same parameter order, token last. That still needs a look. A test should check that a null status is passed through unchanged, that a failed undo response surfaces as an error through checked(), and that each call carries the token.